Test classes that extend WFTestBase each carry their own reflection boilerplate for resetting private static fields. LoginTest duplicates the base class's private setStatic helper, and other tests inline the same Field steps. The goal is one shared way to do this, so the duplicated copies can go.

WFTestBase already has a setStatic(Class, String, Object) helper that looks up a declared field, makes it accessible and sets its static value. It is private, so subclasses cannot use it. LoginTest therefore keeps an identical private copy. DebugAccountTest resets WFCommonUtil.lastClickTime with inline Field calls, and CrashReportTest clears WFCrash.instance the same way. I will make the base helper protected rather than moving it into a separate utility class. Every caller already extends WFTestBase, so protected visibility is enough, and it keeps the helper next to the other reset logic in the base.

In LoginTest I delete the private copy and the now-unused java.lang.reflect.Field import. The Method import stays, because other code in the file probably still uses it. Existing setStatic calls in LoginTest should now resolve to the inherited method with the same signature, so they need no changes.

Passing null as the value still works, which is what the WFCrash reset relies on. Setting a long field to 0L also works, because the boxed value is unboxed by Field.set.

Behaviour should not change, so the existing tests must still pass. In particular, the debug-account login and the crash-report new-process simulation should reset their state as before.